The community screen tests use two overlapping sets of helpers. One lives in CommunityScreens (laying a screen out, finding a list row, waiting). The other lives in StartFlow. The news feed test also hands the post screen's result back to the home by working the Robolectric shadows directly. The helpers are starting to behave differently, so each test depends on which one it happened to pick. I want all these tests to share one set of helpers, with the same row lookup and layout behaviour everywhere, and the returning-screen step written like the other flow steps.

The feed test calls CommunityScreens.layout on the home's decor view, which measures and lays it out at 480x800. It uses the row helper inherited from CommunityScreens.AsAnn, which finds the shown RecyclerView row holding some text or returns null. After the post screen finishes, the test calls shadowOf(home).receiveResult with the next started-for-result intent, the post's result code and null data. StartFlow already has the same 480x800 layout as a private laidOut, and its own row. That row throws an AssertionError when nothing matches, and it climbs parents without guarding against running out. So there are two rows with different contracts and two layouts.

I'll make StartFlow the single home. laidOut becomes public. StartFlow.row takes the null-returning behaviour, because callers poll it inside waitUntil lambdas, and a throw there would break the wait on the first try. The CommunityScreens layout, waitFor and row helpers go away. Each test statically imports StartFlow.row, and the shadowOf and EditText imports in this test drop out. Any other StartFlow.row callers that relied on the throw still need a look. The manual receiveResult becomes a StartFlow step, probably one that takes the result of the finished screen on top and delivers it to the screen that launched it, the way back() brings the lower screen forward.

ChatTest, PollTest and NewsDetailTest move over the same way. The feed test must still show that the banner sits above the list and that row 2 reads "Podcast season two". After the post is sent, the home has to reload to 6 items, and the "Lunch at noon" row must show "Ann Lee" as its author.